Code outside RelieveCpDialog cannot close it with its animated exit or reach the callback it was created with. Both are private, so a host can only dismiss it abruptly. Callers should be able to trigger the same animated close and read its callback.

RelieveCpDialog keeps its CommCallBack as a private constructor property and dismissWithAnim as a private function. That function already guards itself: it returns early while binding.viewBg still has an Animation attached, so repeated calls cannot start the exit twice. That guard is what makes it reasonable to open it up. Outside callers get the same protection as in-dialog taps, so I don't need a second public wrapper or a separate flag. I'm doing the same thing in TaskIntroduceWebDialog and MakeCpDialog so the dialogs stay consistent. Making callback a public val gives read access only; it stays immutable.

One edge case: binding is lateinit. A caller that invokes dismissWithAnim before onCreateView has run, or on a recreated instance that dismisses itself in onCreateView, will probably hit an uninitialized binding. I need to check the call sites I'm adding. A test should pin that two quick calls from outside produce a single exit animation.